The auto-traverse handling in RowTree branches on bare integers 1, 2 and 3, and the same magic number reappears in the auto-collapse check afterward. Nobody reading it can tell which mode each number means without looking elsewhere. I want the code to name each traversal mode explicitly so it stays readable and consistent, with behaviour unchanged.

Right now, when a new row node is built, RowTree switches on autoTraverse with literal cases 1, 2 and 3. Case 1 fires a BEFORE_EXPAND_ROW HiGridExpansionEvent and takes its result. Case 2 sets autoExpand to true. Case 3 asks the grid's auto-traverse callback, if one is set, for a state. Further down, the test that closes the folder again after openFolder in runtime mode compares autoTraverse to 2 directly. Those numbers probably match mode values defined on FormatNode, and I need to confirm that FormatNode's AUTO_TRAVERSE_EXPAND, AUTO_TRAVERSE_DETECT_CHILDREN and AUTO_TRAVERSE_CALLBACK really equal 1, 2 and 3. They also have to be compile-time constants, or they cannot be used as case labels.

I'm using FormatNode's existing constants, not local ones in RowTree, because then the values have one source and cannot drift apart. The purpose is readability, so behaviour must not change. Existing tests for expand, detect-children and callback traversal should still pass, including the auto-collapse after detect-children in runtime mode.